The carousel presenter no longer builds. Its lazy-value holder, two-value pair and null-safe equality helper are the old duplicate utilities the project is retiring, and its neighbours are moving to one shared set. It also still calls the host's `selection` field and the old names of `EpgController.playOrShow` and `ShowDescriptionView`'s bind method, all renamed elsewhere. The presenter should compile against the shared types and current names and behave exactly as before. That includes how wide each column is, which presenter each item gets, which weekday is preselected in column 4, and how selection moves between categories.

Right now `CarouselPresenter` uses `app.util.Lazy2` for `lazyEnabled` and for the six presenter delegates inside the anonymous `ItemPresenterSelector`. It uses `app.util.Pair` in four places: the `ratios` map entries, the `begin` pair in `createPresenter`, the `instanceof` checks that route items, and the column-4 filter that collects day entries. `ObjectUtils.areEqual` compares a day's label with today's formatted weekday date. Those helpers are being dropped in favour of the shared lazy holder `N4.f_2`, the shared pair `N4.d_2` and `kotlin.jvm.internal.Intrinsics`. Other classes such as the quick-switch view and the key handler are already moving the same way, so this file is now out of step.

The fix is a type swap, not a redesign. I could wrap the new types behind local aliases or keep a small adapter for the old `Pair`, but that would keep two pair types alive. Keeping two is exactly what breaks the `instanceof` checks. Every place that reads a pair also has to change its accessors: `first` becomes `j` and `second` becomes `k`. That applies to `contentLayoutRes` and `headerLayoutRes` and to the `today.second` read in the weekday loop. The names are unclear, but they are the shared pair's fields, and I'll use them directly.

The `instanceof` checks are the risky edge. `getPresenter` sends pairs to the pair presenter (the wide one for column 4) and any other object that reaches that check to the fallback. `bindViewHolder` blocks touch for pairs only when column 3 exists. Column 4 keeps only pair elements. All of this works only if whoever builds those item lists also produces `N4.d_2`. If a producer still makes the old pair, those items silently fall to the fallback presenter and column 4 ends up empty, with no compile error. Before I finish I need to check that the list producers have moved too. The same goes for `NetworkFlags.featureA` and `AppGlobals.mainHandler`, which I now read as `N4.f_2`; those declarations have to match or this file won't compile.

The other renames are mechanical. `host.selection.category` becomes `host.state.category`. `EpgController.playOrShow$default` becomes `playOrShow` with the same arguments, including the trailing 22. `ShowDescriptionView.showItem` becomes `bind` with the same argument order, 14 first. I'll confirm those signatures took over the old ones one for one. If the argument order changed, item and view could be swapped in a way a compiler catches only by luck.

Behaviour should stay the same. With width 1920 and column 2 selected, the `ratios` still give 0, 1056, 864 and 0. Position -1 still picks its layout pair from `layoutMode` and `style`, with `cards_xxs` spelled as before. Every other position still gets (1, 0). `Intrinsics.areEqual` is a null-safe equals. If no day matches, `today` ends up null just as it does now. `requestCounter` and the posted tasks are untouched.

A test should cover presenter selection. A shared-type pair should get the pair presenter, or the wide one in column 4, and a non-pair object should get the fallback. A second test feeds a mixed list into column 4 and checks that only pairs reach it and that the entry whose second value equals today's offset-adjusted weekday date is the one selected. A third pins `createPresenter` for position -1 under each style, and for another position, so the j/k mapping to content and header layout stays right. `moveSelection` is worth a smoke test: it should do nothing when the state category is null.